The level data tables use the opaque names "mode2" for the current stage index and "difficulty2" for which hero is being played. The comments in this class use those names everywhere, so a reader has to already know that mode2 0..3 means the four stages and that difficulty2 0 and 1 mean the two heroes, one of which is the wolf. Every reference in this class should say "stage" and "hero" instead, so the geometry can be read and maintained without that hidden key. The data itself must stay exactly as it is.

This class holds per-stage tables: bouncePoints for collision rows, itemPoints and bonusItemPoints for soldier platforms, and collisionMaps for switches. Its documentation explains each table through two names, mode2 and difficulty2. Reading the comments in context, mode2 picks one of four outer entries (0..3), which are the stages. difficulty2 selects between two playthroughs that share a stage's geometry and tell rows apart by a column. Elsewhere the comments call one of them the wolf and mention the rabbit's soldiers. So difficulty2 is really the hero, not a difficulty setting, and the name sends a reader the wrong way.

The need is readability. Descriptions like "not in difficulty2 c (2 = in both)" for type-8 ground, or "pads in mode2 0, bushes in mode2 1, barrels in mode2 2", only make sense once the mapping is known. Writing "not in hero c" and "pads in stage 0" states the meaning directly. The same applies to the hatch comments ("the drop for hero 0"), to "filled over it for hero 1", and to the sixth switch column, which becomes "hero".

I am keeping this to wording in this class and leaving the arrays untouched. Every number, row and index stays the same, because the game writes into copied rows by index, and even a reordered entry would break the scenery's row writes or stage 0's read of row 95. Adding a lookup or enum for stage and hero is tempting, but it goes beyond what these tables need. The field names that appear in the code, the variables read as mode2 and difficulty2 by loadLevel and the rest of the game, probably want the same rename so comments and code agree. That still needs a look across the project. I should not leave this class saying "hero" while the code reads difficulty2 without at least checking which way the rest goes.

One edge is that "stage" already appears in a few comments. The itemPoints doc mentions "the rabbit's stage 1 soldiers", and the collisionMaps doc says "Stage 1 has one per campaign at 1620", in a table whose first row sits at 1620. Once mode2 becomes "stage", those existing uses need to mean the same 0-based index, or the text contradicts itself. The kind-1 lift at 1700 matches the hatch at 1700 in outer entry 1 of bouncePoints, which suggests "stage 1" there is already the index. I will reread those two passages against the data before settling on them, rather than assume they line up. The bonus stage note, "mode 1, which always loads stage 0", keeps "mode" for the separate game mode, and that should stay distinct from stage.

I also have to keep the word "hero" from clashing with anything the comments mean differently. "The wolf's walkway" and "the wolf's soldiers" stay as they are, since they name a specific hero, and "hero 0/1" names the index.

Since no values change, a test should pin exactly that. For each of the four stages, the tables a fresh LevelData produces should have the same dimensions and contents as before. That includes row 95 of stage 0, rows 0..4 of stage 0 starting with column 5 at 1, and the door row at index 2. If the broader rename reaches the game code, loading each stage for each hero should give the same collision set, with type-8 rows filtered by column c exactly as now.